IntTargetCallbackB refers to its state target and its callback argument by unclear type names (m0_2, h4.s_2), so readers cannot tell what it writes to or what it receives. It should use the proper Compose type names, matching its sibling callbacks, without changing behaviour.

Today IntTargetCallbackB keeps an int type and a target typed as m0_2. Its doc comment says type 0 takes an Integer and any other type takes a packed value. In the default branch it casts the argument to h4.s_2, null-checks it as "it", and takes the lower 32 bits of the packed value. Those names say nothing. The sibling classes IntTargetCallback and ValueSetterAction are being moved to MutableIntState and LayoutCoordinates in the same way, and the dispatchers to LayoutCoordinates. So the target here is probably a MutableIntState and the argument a LayoutCoordinates. I prefer real imports over explanatory comments, because comments would leave the types themselves unclear.

This should be a rename only. The field, the constructor parameter and the default-branch cast change type. The switch logic, the null check and the 32-bit mask stay as they are. The type 0 path needs a look to confirm it doesn't depend on the old import. I also still need to check that the member calls on the target and on the packed value resolve against the new types, because callers now pass MutableIntState. A test should pin down that type 0 writes the Integer to the target unchanged and that other types write the low 32 bits of the packed value.